After a tab is picked on a tab row, the list is supposed to scroll that row to its resting place once the new tab's products arrive. Today any floor's data can cause that scroll. A module floor loading its tabs, a feed loading products, or a tab row whose products were already on the page can all make the list jump. Picking one feed tab and then another quickly can let the first tab's late answer move the list. A failed load can also leave a pending scroll behind. The row should move only when its own floor's products arrive, and never otherwise.

Right now `FloorController` keeps `pickedTabRow` and `pickedTabTop` through `keepTabRow`, and only while the footer is in `ModuleFooter.STATE_LOADING`. `BabelModuleFragment` calls `adapter.scrollPickedTabRowIntoPlace()` on every "babel_module_adapter_notify" event. That method looks up the row, clears `pickedTabRow`, and scrolls by the difference if the row's top is off. It never asks which floor the data came from. So the first notify after a pick wins, whoever sent it. That can be a sideslip module floor finishing its tab load, the next page's feed, or a stale answer for a tab the user already left.

The event does not identify its sender, and that is the root of it. The senders that post this notify are `WuxianxialaFloorHandler` and `SideslipTabHandler`, and each has its `target` at hand. I'll pass `target` as the event's data. The fragment will hand that data to the scroll method. The method then returns early unless `adapter.getFloor(pickedTabRow)` is the same floor. Returning early also leaves the pending row in place, so the right floor's data can still use it later.

I considered dropping the pending row on any notify. That would stop the jumps, but it would also lose the scroll we actually want whenever some other floor reports first. Matching on `p_babelId` alone probably cannot tell floors apart within one page. Comparing the floor object itself is the narrowest check.

Two paths still need care. The first is quick re-picks in the feed. When the current tab has no products yet, the handler should bump its generation counter and reset `loading` before calling `loadNext`. That discards the earlier tab's in-flight answer instead of waiting for it. Otherwise the late answer for 数码 could land as though it were 家电's. The second is failure. On both the bad-code path and the error callback, nothing will ever arrive to settle the pending row. So I'll call `keepTabRow(-1, 0)` there, which probably clears the kept position; I'll check that it really does. Without this, a later notify from the same floor could fire a stale scroll. For example, picking 模块二 on the module floor should not move the list because the feed's earlier pick failed. I'll also update the comments on `pickedTabRow`, `keepTabRow` and the scroll method to say "this floor's" products.

For tests, I'll change the existing feed case to tap 数码 and then 家电 on the pinned `BabelFloatHoldonTopView` before settling. It should assert that the tab row ends at top 0 and that the first product row starts with "家电 1". A new case on "page-picks" scrolls to the footer so the next page loads. While that is loading, it picks 电脑, whose products are already in the page, and drags back 30 px. After settling, the tab row's top must be unchanged even though the module floor and the feed have both posted data. The row after the module floor must be a "loucengbiaoti" floor, and the row after the tab row must start with "电脑 1".

The same case then places the feed tab at offset 300 and picks 家电. The footer must read "加载失败，点击重试". It scrolls back to the module floor and picks 模块二. The module floor must stay on screen at the same top, with "模块二 1" below it. A small helper that finds a row's adapter position by key prefix keeps these lookups readable.